The list presenter's network call uses a type and methods whose names are unclear (a single letter for start and another for cancel). Its meaning can't be seen from the code. It should speak the standard Retrofit call API so readers and the build line up with the library everywhere.

Today PartGoodListPresenter holds its request in a field typed g.b_2. It starts the request with a(...), passing a PartGoodListCallback. In detachView it cancels with c() before setting activity to null. What those names mean is unclear. ApiManager.mycollect probably already returns a Retrofit Call, so I will type listCall as retrofit2.Call and use enqueue and cancel. That keeps the behaviour: only the latest call is tracked, and detach still cancels it before clearing activity. I won't keep a local alias or wrapper, because that would only move the unclear name somewhere else.

The same swap has to happen in the other presenters, including GoodsListPresenter, CollectionPresenter and HomePresenter. Otherwise the codebase mixes two spellings of one API.

One thing needs a look. Retrofit usually reports a cancelled call through onFailure. PartGoodListCallback does not check activity, so how it handles that after detach matters.

A test should confirm two things. First, that enqueue receives a PartGoodListCallback. Second, that detachView cancels the most recent call.